In WebMessageHandler.onMessage, the framework WebMessage parameter is named webMessageCompat. That name suggests the compat type, when the value is the framework message that still has to be converted. Readers can mix up the two message types. The name should say what the value actually is.

The handler extends WebMessagePort.WebMessageCallback. Its onMessage receives a framework WebMessage, yet it calls that argument webMessageCompat. Both branches of the switch on type hand it to WebMessagePortImpl.frameworkMessageToCompat, and the compat message comes out of that call. So the name claims the value is the converted message before any conversion has happened. Renaming the parameter to plain message fixes the mislabel. I could also rename the class or split the conversion into a local variable, but that would widen a change meant to be cosmetic.

Behaviour stays the same. The switch on type still has identical case 0 and default branches that forward the same converted message. I leave the duplication as it is because removing it is a separate cleanup. The rename only touches the parameter and its two uses. It is local to the method, so callers are unaffected; any similar naming in other files still needs a look. No new test is needed; existing tests that deliver a message through the callback should keep passing.